The classify adapter takes its item-click callback as a Java-style three-argument function type that returns a placeholder unit value and is called through `apply`. Kotlin callers therefore cannot hand it a plain lambda. They have to build a wrapper and return a dummy value. The callback should accept an ordinary Kotlin function that returns nothing, with no change to when it fires or what it receives.

Today `GameClassifyAdapter` holds `onClickItem` as `app.core.function.Function3<Int, Boolean, SecondCategory, UnitValue>`. It calls `apply(position, false, item)` when a selected item is deselected. It calls `apply(position, true, item)` when a new item is selected while fewer than five are chosen. When five are already selected, it shows a toast and does not call the callback. I want to keep all of that exactly. Only the type changes, to Kotlin's own `Function3<..., Unit>`, which means the two call sites use `invoke` and the two `app.core` imports go away.

I could add a small adapter that converts a Kotlin lambda into the old interface. That would keep the clumsy type at the boundary and add code for no benefit. The native type is simpler. The constructor signature does change, so whoever creates the adapter, probably `ClassifyFragment`, needs its argument rewritten as a lambda that returns Unit. I still need to check whether any Java code passes this callback, because Java would then have to return `Unit.INSTANCE`. A test should pin down the position, the true/false flag and the item on select and on deselect, and check that nothing is invoked when the five-item limit refuses a touch.